On the cart screen, the final price label (`textFinalPrice`) shows the cart's total price, not the final price. When a discount or any other adjustment makes the two differ, the amount the user is told they will pay is wrong, even though the breakdown row (`textPrice4`) shows the correct final price. The final price label should show `viewModel.finalPrice`, formatted with the existing `str_format_price` string. It should also refresh whenever the final price changes, not when the total price changes.

Today the binding class builds the text for `textFinalPrice` inside the block guarded by `(dirtyFlags & 0x601L)`. That is the block that reads `viewModel.totalPrice`. It formats `ViewModelTotalPriceValue` with `R.string.str_format_price` into `stringFormatPriceViewModelTotalPriceValue`, then sets it on `textFinalPrice` in the same 0x601 apply block as `textPrice1`. So the label is bound to the wrong LiveData. It shows the total, and it only updates when the total changes. The `finalPrice` block, guarded by 0x602, already reads `ViewModelFinalPriceValue` and uses it for `textPrice4`.

The fix moves both the formatting and the `setText` for `textFinalPrice` into the 0x602 blocks, formatting `ViewModelFinalPriceValue` instead. The variable keeps its unclear name, `stringFormatPriceViewModelTotalPriceValue`. I could rename it, but leaving it avoids touching its declaration elsewhere in the class. Because the label now sits under the finalPrice dirty bit, it updates exactly when `finalPrice` emits and no longer reacts to `totalPrice`. The 0x601 blocks are left with only `textPrice1`.

This class follows the layout's binding expression. The layout XML for `textFinalPrice` probably still points at `totalPrice` and needs a look, so that it agrees with this class and the next regeneration does not bring the bug back. I also need to check that `finalPrice` is null-safe here: `ViewModelFinalPriceValue` is already passed to `str_format_number_comma` in the same block, so passing it to `str_format_price` should behave the same way.

A test should set `totalPrice` and `finalPrice` to different values and check that `textFinalPrice` shows the formatted final price. It should also change only `totalPrice` and check that `textFinalPrice` stays as it was.